The home screen's presenter and view use misleading names. The method that fetches banners is called `requestTypes`, and the view's `getLayoutId` actually returns a content type (0 for recommended, 1 for all, 2 for a local entry), not a layout. Rename them so each name says what it does, with no change in behaviour.

Today `HomePresenter.requestTypes()` calls `mModel.getBanners()` with request code -16777209, so its name suggests it loads types when it really loads banners. `loadTypes()` branches on `mRootView.getLayoutId()`: 0 picks the recommended types, 1 picks all types, and 2 posts one local entry after a delay. In `HomeFragment`, `getLayoutId()` just returns the `type` field. The name likely comes from a common base-class convention for a layout resource id, which makes it easy to read as something else or to clash with one. I rename the presenter method to `requestBanners` and the view method to `getType`. The values, branches and request code stay as they are.

The interface method in `HomeView`, the override in `HomeFragment`, and the fragment's call inside its own `requestBanners()` all have to change together. I also update the Javadoc and the inline comment in `loadTypes`. Any other `HomeView` implementers or callers of the old names still need a check. A test should confirm that type values 0, 1 and 2 still pick the same sources and that `requestBanners` still calls `getBanners`.